The test withNoFavouritesBothListsStayEmptyAndNothingCrashes claims that user 3 has no favourites, but it relies on whatever the shared stub server happens to hold. If the seed data or another test leaves user 3 in an article's or product's favourites, the lists are not empty and the test checks the wrong thing. The test should guarantee its own premise.

Right now the test only logs in as user 3 through Screens.prefs and then watches for crashes while the favourites screens load. Nothing makes sure user 3 really has no favourites. The StubServer state is shared across tests, and something could leave a "3" in some row's "favors" list, probably the seed data or a test that favours as user 3. The "stay empty" claim would then be wrong. I see the same shared-state problem elsewhere: the user list test needs an @After hook to remove the "coco" user it registers.

I'd rather not rebuild or reset the whole server, since that would also wipe state other tests may expect. Before the run, I will go through the "articles" and "products" tables in StubServer.state(), take each row's "favors" list through Store.list, and remove JsonPrimitive("3") from it. This needs imports for JsonPrimitive and stubserver.Store. A row with no "favors" key should still be handled, and I expect Store.list does that, but it needs a check. The ids are probably stored as strings, so removing "3" as a string matches them. If some are stored as numbers, they would be missed, which also needs a check. Once this is done, the test can rely on both lists starting empty.